The fragments, including DatewiseFragment, bind their views through `R.ViewIds.*` constants instead of the standard Android resource IDs under `R.id`. View binding should point at the normal `R.id` identifiers so the screens resolve their views the usual way and build consistently with the rest of the project.

In DatewiseFragment the ButterKnife `@BindView` annotations for `rv_datewiseclass` and `llNoDataFound` point at `R.ViewIds.*`. So do `actvDivision` and `llClass` in the adapter's ViewHolder. Android generates view IDs in `R.id`. The same pattern appears in ReligionwiseFragment, GenderwiseDetail, MoreStudentInfoListFragment, FeeReceiptListFragment and StudentTimeTableFragment. DaysListFragment also imports a standalone `ViewIds` class. The fix is a mechanical rename to `R.id.<name>`, keeping every name as it is. I am not introducing a mapping layer. That keeps the IDs tied to the layout XML.

The generated `_ViewBinding` classes also call `Utils.findRequiredViewAsType` with `R.ViewIds`. They have to switch too, or they would disagree with the annotations. The plain `findViewById` calls in GenderwiseDetail need the same change. I still need to check whether the `ViewIds` class is used anywhere else. A check should confirm that the project compiles and that each fragment finds its views at runtime, with no missing-view failure.